The registration presenter still force-casts `registrationActivity.imageResult.value` to `CameraActivity.ImageData`, and it imports `CameraActivity` only for that cast. Since `imageResult` now yields the image data type directly, this cast is redundant noise that ties the presenter to the camera activity. Drop the cast and the stale import.

In the branch where a picture was entered, the presenter reads `registrationActivity.imageResult.value!!` and casts it to `CameraActivity.ImageData` before using `imageData.file` as an observable that is observed on the main thread and flat-mapped. The cast is the only reason `CameraActivity` is imported here. The `imageResult` value is probably already typed as the image data with a `file` field, which makes the `as` redundant. If it is not typed that way, removing the cast will fail to compile rather than fail at runtime, so I will confirm the declared type of `imageResult` on the activity.

I keep the `!!` because the comment still says a value must be present when a picture was entered. With the cast gone, the `CameraActivity` import is unused, so I remove it too. The comment that mentions `CameraActivity.ImageData` describes the expected content and can stay. This is behaviour-preserving, so an existing test of the picture path, checking that the file is uploaded through the same chain, should still pass unchanged.